ForegroundRunner's resize path depends on a session type named f_2 in package q, and reads that type's callback through a field called b_4. Neither name says what it is. This makes the activity-resize forwarding hard to follow and hard to maintain. The session type and its callback field should have descriptive names, and this class should use them.

ForegroundRunner defers one of two calls, and the choice is recorded in kind. When kind is 0, it calls startForeground on a SystemForegroundService. Any other kind treats target as the session object stored by the second constructor and payload as a Bundle. In that case it takes the CustomTabsCallback held by the session and calls onActivityResized with firstValue as width, secondValue as height, and the bundle. The session type is currently q.f_2 and its callback field is b_4. A reader can't tell from those names that the object only forwards the Custom Tabs service's calls to a session's callback.

I'm moving that type to customtabs.SessionCallbackForwarder, with a public final field named callback. In this class, that means changing the import, the cast in run(), the second constructor's parameter type, and the comment on the default branch. The behaviour stays the same: kind is still set to 1, and width and height are still stored and passed back in the same order. Every other place that builds or references the old type probably needs the same update, and I still need to check those. A test should build the runner with a forwarder wrapping a recording callback, call run(), and confirm that onActivityResized receives the same width, height and bundle in that order.